Recording and saving your own route has a few rough edges. When the map screen closes after a track is saved, GPS updates and the ten-second recording steps should stop with it rather than keep running. If a route name cannot be written as a file, such as "fehlt/Runde", the user should stay on the map with the track kept and see the message "Route konnte nicht gespeichert werden". A folder inside the own-routes directory should not crash the route list. It should appear under its whole name, and opening it should show a map without a line.

In OwnRoutes, each page label after the first is built from `files[i-1].getName().substring(0, ...indexOf("."))`. For a name without a dot, `indexOf` returns -1, so the substring call throws. A folder such as "Ordner" in the own-routes directory therefore breaks the route list. I will take the text before the first dot when there is one and show the whole name otherwise. Opening such an entry as route 200 probably fails too, because the loader would try to read a directory as a text file. It needs a look so that it falls back to an empty map the way an empty ")" file already does.

For saving, I still need to check what MapsActivity does when the file cannot be created. With a name like "fehlt/Runde", the parent folder does not exist. The screen must not finish and the recorded points must stay. A toast saying "Route konnte nicht gespeichert werden" has to tell the user. On the lifecycle side, I want the location listener removed and the pending ten-second message on `handler` cleared once the activity is paused, stopped and destroyed. Whether that happens today needs checking in MapsActivity's teardown.

The tests need the activity controller, not just the activity, so AppTest keeps it in `steuerung` next to `karte`. After the save that finishes the screen, TracksTest drives `pause().stop().destroy()`. It then asserts that the shadow LocationManager has no request listeners and that `karte.handler.hasMessages(0)` is false. TourTest gets the same GPS check. A second save attempt with "fehlt/Runde" checks that the screen is not finishing and reads the message through ShadowToast. In the saved-route test, I delete x.txt, create the folder, and check the label "Eigene Route mit Name: Ordner". I then open route 200 and expect no polylines. Deleting x.txt first probably matters because the folder has to be the first listed entry for the button9 click to land on it.